When a queued note's photo file is deleted before the upload runs, the note is never posted to the server, so the customer record is silently lost. The note should still be sent without its photo, because the text content matters even when the image is gone.

TaskImageHandler builds a comma-separated buffer of image references for each upload and then unconditionally trims the trailing separator with deleteCharAt(buffer.length() - 1). When the only image path points at a file that no longer exists, nothing is appended, the buffer stays empty, and that trim throws. So the task dies before the note reaches the server. I could skip the whole image step when the file is missing. But the loop already counts retries and later writes imagePath even when it is empty. Guarding the trim so it runs only when the buffer has content is the smallest fix, and it lets the existing flow carry on with an empty image list.

To pin this down, the test queues a type 12 note to /send_khsb with _state -1 and an imagePath under the cache directory. No file is ever created at that path. It then waits until the server's khsb store holds a row with that content. I should still check how the retry count behaves for the missing file.